When the app cannot get a location fix at startup, the real-time tab should keep showing the city the user saved. If no city was saved, it should show the default region, 巢湖. No current-region info should be recorded from the failed fix. Today this path is not pinned down, so a failed fix could blank or overwrite the city.

The existing city tests, such as j11ChosenOpenCityIsSavedAndShown, only cover a city the user picks. Nothing checks what MainActivity puts in R.id.real_home_city when the AMap location client reports no fix. The location code probably sets GDLocationUtil's current region info and the home city from whatever the callback returns. A failed callback could then leave the text empty or record a bogus region. I want the failure path to leave the stored region untouched and to fall back to the saved city or the default.

To reach that path in tests I rely on the "amap.location" system property set to "none", with coarse location permission granted so the app actually asks for a fix. The location stub elsewhere probably has to honour that property, which still needs a look. The test must clear the property in a finally block so other tests are unaffected. It should assert that the home city text is "巢湖" when nothing is saved and that GDLocationUtil.getmCurrentRegionInfo() stays null.